When the circles tab has no banner ads (the server returns none for that slot), the banner pager should still show a single placeholder. Tapping that placeholder should do nothing and open no screen. This keeps an empty ad list from breaking the tab or sending the user to a page that is empty or broken.

The test removes the banner entry from the backend's "ads" store, under weizhi "1", and then opens tab 2. It looks up the ViewPager vp_tuijian_image and expects its adapter to report exactly one page. It then clicks the first child and expects no activity to start. The banner code for this tab probably assumes at least one ad. A pager built from an empty list, or a click handler that indexes into that list, would then show nothing, crash, or start a detail activity with no data. That part of the app still needs a look.

I want the fallback to sit in the adapter's count and in the click path, so the pager always has a page. Hiding the pager would shift the layout. The test should pin down two things: the count of 1, and that shadowOf(main).getNextStartedActivity() is null after the tap.